Several test classes each keep their own private copies of the same small helpers. These helpers start an activity, read the prompt overlay's message, advance the main looper, wait for a screen to finish, and set the logged-in session. The copies have begun to drift; for example, the looper step used while waiting for a finish differs between classes. These helpers should live in one shared place that every test uses, so the tests stay consistent and short.

In the worker-centre test class I keep private helpers. `start` builds an activity through Robolectric with `setup()`. `prompt` reads `mErrorMsgTextView`. `finishes` idles the main looper for 500 ms per step inside `waitFor` until `isFinishing()`. The company-centre test has its own `finishes` that idles 300 ms per step, plus another `prompt`. The accounts test has a `later(millis)`, the "more" test has a `prompt`, and the job-search test has a `logIn` that sets `Basic.UserID`, `RealName` and `IsUser`. These are duplicates that drift apart, and that drift is the cause of the problem.

I move them all into `AppTestBase` as public static methods. `finishes` is built on `later(300)`. The per-class copies go, along with their now-unused `Looper` and `Duration` imports. The base class gains the Robolectric and `Duration` imports. A private static copy in a subclass with the same signature as a public base method would not compile, since it cannot hide it with weaker access, so the old copies have to be deleted, not left in place. The worker tests now step 300 ms at a time instead of 500. Because `waitFor` keeps looping, a longer delayed finish should still be reached, but it is worth checking that its timeout allows enough steps. The existing tests are the check: they should pass unchanged against the shared helpers.